Several classes route null checks and integer clamping through an unclear helper, `androidx.activity.j_2` (`w` and `A`). That hides intent and ties unrelated code to an odd dependency. They should use the standard, well-known equivalents so the code reads plainly and keeps the same behaviour.

GifBitmapTransformation's constructor calls `j_2.w(transformation)` before storing the field. The same helper appears in ObjectKey and DrawableResource for null checks. In ScrollingBehavior and HeaderBehavior, `j_2.A` is used with value, min and max arguments. From how it is called, `w` is probably a null guard and `A` probably clamps an int. The names say nothing, and the class sits in an `androidx.activity` package that has nothing to do with these callers. Glide already ships `Preconditions.checkNotNull` and AndroidX ships `MathUtils.clamp`. Using those is clearer than renaming the helper or writing a local copy.

In this file I swap the import and the call. The constructor should still reject a null transformation before assigning it. I still need to check whether `w` throws the same exception type as `checkNotNull`. The other callers change the same way, and once none remain I should check whether `j_2` can go. A test should pin down that passing null to the constructor throws, and that clamping still bounds the overlap and offset values correctly.